Several names around the modifier node chain and future callbacks say the opposite of what the code does. The field called the chain's head is really its tail end, and the one called first child is the head. The node lifecycle hooks are named for deactivation, reattach, release and reset, but they actually reset, detach, mark detached and mark attached. The future callback interface is called "expirable". The layout reset helper only requests a relayout. Please rename all of these to match their behaviour, with nothing else changing.

Today the detach path in TaggedHolder casts chain.head to a NodeChain and walks it via next in three passes over enabled nodes. The passes call onDeactivate (the reset hook, run while still attached), then onReattach (the detach hook), then onRelease, which clears attached and enabled. The attach path walks from chain.firstChild via nextChild calling onReset, which sets them back to true, and NodeInfo.resetLayout only sets layoutRequested. NodeChainState's own doc admits head is the end walked via next. Every reader has to translate these names, and that is how ordering bugs creep in.

I want a pure rename. The phase order, the enabled checks, the walk directions and the field contents must stay exactly the same. The risky part is the chain fields, because the names swap: the old head becomes tail and the old firstChild becomes head. I have to convert every use in one consistent mapping, or an old head reference will silently turn into the wrong end. That covers NodeChainState.hasFlag, the chain setup in NodeInfo (including the holder's fields it assigns), NodeInfo.attach, and the relinking code here. Renaming the interface means updating EdgeCallback, AsyncFunctionAdapter, ChainedFuture and FutureListener's field and constructor. Any remaining implementers or callers probably need a project-wide search.

The Rec helper in HelpersAndroidTest overrides the hooks and logs suffixes d, a, r, s. I'll rename the overrides but keep the same suffix letters. That way the existing expected logs still pin the order reset, detach, mark-detached across all nodes, then mark-attached on reattach. Any drift in ordering or a misrouted override shows up as a test failure.